When the gift list request comes back with a body that cannot be parsed, the callback crashes instead of showing anything. A malformed or unexpected response should show the same empty state that a null response already shows, and should not take down the screen.

Right now `GiftListCallback.onCallBack` only guards against a null `ResponseData`. For any non-null response it parses the body with `JsonUtils.fromJson` into a `GiftHomePageListResBody` and immediately calls `getGiftHomePageList()` on the result. If the body is empty or malformed, `fromJson` probably returns null, so that call throws a null pointer exception. The comment also states the old assumption that only a null response leads to the empty state.

I'll check the parsed body for null. When it is null, I'll call `presenter.view.showLoading()`, matching the existing null-response branch. When it is not null, the list still goes straight to `showGifts`. I'm not adding a try/catch around parsing, because I still need to confirm whether `JsonUtils.fromJson` throws or returns null on bad input. A null parse result is the case that breaks this code today. I'll update the comment to describe the new contract. A null list inside a valid body is still passed through unchanged. Tests should pin three cases: a null response, an unparseable body that should call `showLoading` without crashing, and a valid body that should call `showGifts`.